The ringer leaks MediaPlayer instances. If setting up or preparing the player throws, the half-built player is never released. Stopping the ring also drops the player without releasing it. Native audio resources should be freed in both cases so that repeated rings don't pile up leaked players.

Today the player is built inside a `MediaPlayer().also { ... }` block. It sets the attributes, resolves the source (falling back to the bundled `emergency_high_10` raw resource) and calls `prepare()`, which throws if the source can't be opened. When anything in that block throws, the new MediaPlayer escapes without `release()` and keeps its native handle. `stop()` calls `player?.stop()` and `vibrator?.cancel()`, then just nulls `player`. It never releases it either. I'll wrap the whole setup block in a try/catch that releases `it` and rethrows, so callers still see the failure. In `stop()`, I'll call `release()` after stop and cancel and before clearing the field.

Because failures in `stop()` are swallowed, release and clear only happen if the earlier calls succeed. I'll update the comment to say so. The `Build.VERSION.SDK_INT >= O` guard around `vibrator?.cancel()` in the completion listener isn't needed, since `cancel()` isn't version-gated, so I'll drop it. Tests should pin down that a bad URI releases the player and rethrows, and that `stop()` releases the player.